The activities cast every findViewById result to its view type, e.g. (SafeViewFlipper), (EditText), (ImageView), (ListView), (ToggleButton). Because findViewById is generic in the SDK we build against, these casts are redundant. They clutter setup code and trigger lint warnings. Remove them where they add nothing, with no change in behaviour.

In onCreate, this activity assigns views to pdView, editText, sIconView, srListview and searchButton, each through an explicit cast. Those casts probably date from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the cast is redundant when the result goes straight into a typed field or local. Wrong types still fail at runtime with a ClassCastException either way, so dropping the casts changes nothing at runtime. A cast is still needed where there is no target type to infer from, such as chaining a call directly on the result, as in ((ImageView) findViewById(...)).setImageResource in the drug search activity.

I make the same kind of edit across the other activities: DrugSearchMainActivity, ByImprintActivity, DrugImageActivity, DrugAZList and DrugDetailsActivity. That keeps the codebase consistent, although a few assignments keep their casts for now, such as drugButton and pillButton here. There is no logic to test. The checks are that the project compiles, that each screen still inflates, and that listeners still attach to the toggle buttons and the magnifier button.